The energy bar chart screen can crash with a NullPointerException. Dismissing a selection, or hiding the marker popup, reads the device's subtype and type before any device has been set on the fragment. Switching to the month, week or year view of a non-energy device also fails when the day data has not loaded yet or has no record list. These views should stay up and render what they can: skip the device-specific header refresh while no device is known, and skip the "last updated" time when no day data is available. The screen should no longer crash.

In hideMarkerView, the code clears the highlight. It and the chart's onNothingSelected callback branch on tbDevice.getSubType() and Utils.getDeviceClass(tbDevice.getType()) to choose which top text values to restore. If tbDevice is still null, both methods throw. That can probably happen when the user touches the chart, or the marker is hidden, before the device has been handed to the fragment. The fix is an early return at the top of onNothingSelected and, in hideMarkerView, once the highlight is cleared. No device means no device-specific header to restore, and an early return is easier to read than wrapping each branch in its own null check. In hideMarkerView the chart.highlightValue(null) call stays ahead of the guard, so the popup still closes either way.

The second crash is in the switch that fills the "last" time string for month (case 2), week (case 5) and year (case 3). Each case already checks that its own body and record list are non-null. But when !isEnergyDevice() it reads from powerBodyDay.getPowerRecords(), and nothing checks that. The day request can finish after the other periods or fail, so powerBodyDay may be null or have a null record list. I will add both null checks to the existing condition in all three cases and leave `last` as it is when day data is missing. That keeps the current behaviour whenever the data is there. I won't fall back to the period's own records, because that would change which timestamp non-energy devices show.

A test should open the fragment without a device and trigger onNothingSelected and hideMarkerView, expecting no exception. It should also render the month, week and year views for a non-energy device with powerBodyDay null, then with a null record list. Each run should finish without a crash, and `last` should keep its prior value.